The status-update broadcast action string is typed out by hand in three places: the service that sends it, the main screen's receiver filter, and the activity test. A typo or rename in one place would silently break the status panel's live refresh. The action should have one shared definition.

At the moment, broadcastStatus in GatewayForegroundService builds its intent from a literal "com.company.smsgateway.STATUS_UPDATE" string. MainActivity registers its not-exported receiver with an IntentFilter made from its own copy of that literal, and MainActivityTest sends the broadcast with a third copy. Nothing ties the three together. If one drifts, the receiver simply never fires, and no compiler error or crash shows it. The panel just goes stale.

I'll put the action as a public const in the service's companion object, next to start, because the service owns and sends the broadcast. The service, the activity's filter, and the test will all reference it. The value stays identical, so behaviour and setPackage targeting don't change. A separate constants file would be overkill for a single string. The existing statusBroadcastRefreshesThePanel test should keep passing once it uses the constant. That test proves its own broadcast and the filter agree.